The rounded RelativeLayout ignores XML corner-radius attributes when it is inflated through the three-argument constructor with a style. Changing the corner radius at runtime also does not reshape the visible clipping. Both paths should produce the requested rounded corners immediately, without waiting for a resize.

Today the three-argument constructor only calls super, so attributes like the corner radius never get read on that path. The other constructors probably do call readAttributes, so only this one needs the same call. The second problem is in setCornerRadius. It stores the new value and invalidates, but the clip path is rebuilt only in the size-change callback. Until the view resizes, drawing keeps clipping with the old radius.

I'll rebuild clipPath inside setCornerRadius too, using the bounds already stored, and then invalidate. Requesting a layout instead would not help, because the size callback only fires when the dimensions actually change. One edge case: if setCornerRadius runs before the first size pass, bounds still holds whatever it was initialised to, probably zeros. That path is harmless because the size callback rebuilds it later. The reset-add-close sequence now appears twice and could be pulled into a helper, and the comment about where rebuilding happens needs updating to match. A test should check that XML attributes apply through the styled constructor, and that after setCornerRadius on a measured view the clip path reflects the new radius with no resize.